The union adapter for the player update result no longer compiles against the current generated model. It still uses the old login-success type name and calls serializer methods the fragment adapters don't provide. The fix should bring it in line with the renamed models and standard adapter methods, so the GraphQL layer builds and serializes login results again.

PlayerUpdateResultAdapter reads a TaggedReference with a label and two optional parts. The primary part is typed as LoginSuccess and the secondary as PairedRecord. In toJson it calls AccountDataAdapter.writeValue and LocalizedStringAdapter2.writeValue. AccountDataAdapter is an Adapter<OnLoginSuccess> that exposes toJson, and TaggedReference.primary is also becoming OnLoginSuccess. So the import, the local primary variable and the write call all have to follow. That means importing OnLoginSuccess, typing primary as OnLoginSuccess?, and calling AccountDataAdapter.toJson.

The secondary write goes through LocalizedStringAdapter2. It is named writeTo, which matches how sibling adapters such as MessageAdapter2 are being called elsewhere. I'd still check that signature in the project before relying on it. I'm not renaming the other adapters to a uniform writeValue, because the fragment adapters don't define it. The null checks stay, so absent fragments are still skipped. A round-trip test should read a login-success payload and write it back, confirming the account field survives and a null secondary writes nothing.